The service test for bad command files covers a wrong BOM, a wrong language, an unknown command and an unknown person, but not a CreateAutoReport whose TemplateID matches no template. That case needs pinning down. The service should log a clear "No template found for TemplateID" message. The newly created client should keep its master data, with no protocol saved. The rest of that command file should be skipped, so its trailing Ping leaves no file. Later command files should still run. Without a test, this behaviour could break silently.

The faulty-files test writes a numbered series of command files with demand(...) and runs MediTools once with -nogui. It then checks the log, the absent Ping output files and the renamed "_" files. Right now mtsCmd08e is just a Ping that writes after.txt, showing that processing goes on after the broken files. I want to add a case before it. It is a CreateAutoReport for a new person, Otto Ohne, with Gender, MetaID F066 and a TemplateID of 9999999999, which surely matches nothing, then a Ping to notemplate.txt. The plain Ping moves to mtsCmd08f, so it still comes after every bad file.

On the assertions, the log must contain "No template found for TemplateID \"9999999999\"". I also want to check what happens to the data. The client is created from the master data before the template lookup fails, and it should stay. So documents("Ohne", "Otto") should hold exactly one entry, probably the master-data record, and no report. That one count is what tells "kept master data, no protocol" apart from both "nothing created" and "report saved anyway". I should still look at how documents counts entries to be sure one is the right number. notemplate.txt joins the names that must not exist, because a failing command skips the rest of its file. after.txt must still exist.

Adding a file also shifts the count of processed files, all of which must start with "_". That total goes from 13 to 14. The existing check that _mtsCmd08d exists stays as it is. If production code fails to log this message, or rolls back the client, the test will catch it. In that case the service side needs a look, but I expect it already behaves this way.